The user profile code no longer compiles against the current screen-context API. It still refers to a section view model from the core package, and to the condition store and profile state it used to expose. It should build again and keep reading the user's profile through the screen's condition evaluator.

This file imports app.core.SectionViewModel and probably reaches the profile through something like predicateStore.state further down. The screen services now live on app.article.context.ScreenContext, which holds a conditionEvaluator, a ConditionMatcher whose user is the UserProfileRepository. Those old names no longer resolve. I could rename every use in the body, but then each call site changes and the risk of slipping is larger. Instead I import ScreenContext under the alias SectionViewModel and add two private extension properties: predicateStore returns conditionEvaluator, and state on ConditionMatcher returns user. The body stays untouched. Keeping both private stops the aliases from leaking out of this file.

I still need to check that nothing here relies on SectionViewModel members that ScreenContext lacks, and that no other file expects these names. A test should build a ScreenContext with a known profile and confirm that the condition lookups still see that profile's values.